The start/close button on a survey's static text item, shown on the first and last pages, gets its click listener from a class with an unclear name that the adapter cannot reliably reference. The button needs a clearly named listener that still reports clicks to the survey screen.

Right now the survey adapter's static-text branch sets nextButton's text and then hands it a listener built from SurveyActivity$$ExternalSyntheticLambda3 with the StaticTextViewHolder. It is unclear what that class is or what it guarantees. The adapter depends on it for a user-facing action: starting the survey on the first page and closing it on the last. I want a small, named View.OnClickListener nested in SurveyActivity. It takes the holder and, on click, calls onStaticItemButtonClick on the holder's recyclerViewItemListener. Keeping it in SurveyActivity means the adapter changes only the class it constructs, and it already imports SurveyActivity. I mark the holder @JvmField so the Java adapter sees a plain field. I also need StaticTextViewHolder imported in the activity.

The edge case is a holder whose recyclerViewItemListener is null. Then the click should do nothing instead of throwing. The adapter must swap to SurveyActivity.StaticItemButtonClickListener and drop the old import. A test should check that one button click calls onStaticItemButtonClick exactly once, and that a null listener doesn't crash.